The load-more footer in our paged lists is driven by bare integers: 0, 1, 2 and 3 are passed to setLoadingState throughout the balance transactions screen and in other list screens. Nobody reading a call can tell what a footer will show without opening the footer adapter, and the Chinese comments beside some calls are the only hint. This makes the paging logic hard to review and easy to get wrong. Every call site should name the footer state it means. What the footer does at runtime must not change.

Right now the balance transactions screen keeps three parallel lists: all, payout and income. Each has its own wrapper, offset, page and total. In the load-more listener, when a list holds fewer rows than its total, the code sets its wrapper to 1, bumps the offset and page, and calls requestData with type 1, 2 or 3. Otherwise it sets the wrapper to 3, which the trailing comment calls "no more". On a failed response, the branch that rolls back offset and page also sets 2. After a successful page is appended, the wrapper is set to 2 as well, commented as "load complete". The meaning of each digit lives only in those comments and inside the footer adapter.

The numbers are the whole problem. State 2 does two jobs here: it is the resting state after a page merges, and it is the state we fall back to after a failure. Nothing in the call tells you that. A typo of 2 for 3 would compile and silently leave the footer stuck. The other list screens have the same pattern, so the fix has to reach beyond this file.

My plan is to rely on named static constants on LoadMoreFooterAdapter and replace every literal with one of them. STATE_NORMAL is 0, STATE_LOADING is 1, STATE_INVALID is 2 and STATE_END is 3. I considered an enum or an annotated int type. I'm staying with plain int constants because setLoadingState already takes an int, and every caller and the adapter's own switch would keep working. The values must equal the old literals exactly, or behaviour shifts. That is the one thing to double-check in the adapter. The name STATE_INVALID for what the comments call "load complete" reads oddly. I'll keep the mapping faithful to the existing numbers rather than rename the state here.

The edge cases are about preserving logic, not changing it. The size-less-than-total checks, the offset and page increments, and the rollback guarded by offset greater than zero all stay as they are. The refresh-indicator handling that stops the pull spinner for both empty and non-empty pages is untouched too. Only the argument expressions change. This file only uses 1, 2 and 3. ParkCorrectionListActivity passes 0 both directly and inside a ternary, so STATE_NORMAL has to exist too.

The same substitution has to happen in BusinessActivity, IntegralDetailActivity, ParkCorrectionListActivity and CardCouponActivity, and probably in any other screen that calls setLoadingState with a literal. A project-wide search for setLoadingState followed by a digit should find them. It would also help to update the ParkCorrectionListActivity comment that still talks about states 0, 1, 2 and 3, though the wording there can follow later.

For testing, a small unit check should fix the four constants to 0, 1, 2 and 3, so a future reorder is caught. Beyond that, I'd confirm the footer renders the same on each screen in three cases: scrolling past the last page, a mid-list page arriving, and a failed load-more. The "no more" text and the resting state should appear exactly where they did before.